Code across the app reaches the event bus by names it does not offer. Activities call `LiveBus.get()` or `getDefault()`. They ask for a channel with `with`, `getChannel` or `postValueTag`. They observe with `observeSticky`, `observeEvent`, `subscribe` or `observeWithFlag`, passing an intercept flag. Kotlin code reads `LiveBus.instance` as a property. None of these resolve today, so those callers fail to build. The bus should answer to all of these names. Each must behave exactly like the existing singleton access, channel lookup and intercepting observe.

Today `LiveBus` keeps its singleton in a private volatile field. The only way in is `getInstance()`, which creates the instance lazily under a lock. Channels come from `getOrCreate(key, cl)`, which returns an `MMutableLiveData<T>`. That class has `observeIntercept(owner, observer, intercept)` for observing with the intercept flag. Callers elsewhere use other spellings for all three steps, such as `getInstance().getChannel(...).observeSticky(..., true)` in the web activity. Kotlin code reads `LiveBus.instance` straight off the class. The cause is simply that the vocabulary differs: the behaviour callers want already exists under other names.

I could rename every call site to the existing names, but there are many of them, in Java and Kotlin, and some are probably not in front of me. Adding thin delegating methods fixes every caller at once and keeps one implementation of each behaviour. I add `get` and `getDefault` forwarding to `getInstance`. I add `with`, `getChannel` and `postValueTag` forwarding to `getOrCreate`. I add `observeSticky`, `observeEvent`, `subscribe` and `observeWithFlag` forwarding to `observeIntercept` with the same parameters. For the Kotlin readers, the field becomes public and is built at class load. A caller who reads the field without going through `getInstance()` then never sees null. The field stays volatile, and `getInstance()` keeps its existing path unchanged. Other callers, such as the activity that imported a util class under an unclear short name, get their own fixes in their files.

A test should pin down that `get()`, `getDefault()`, `getInstance()` and the `instance` field all return the same object. It should check that each channel alias returns the very same `MMutableLiveData` as `getOrCreate` for the same key. It should also check that each observe alias behaves like `observeIntercept` for both values of the flag.